The team statistics screen already shows, for the last 7 days, how many friends registered, how much they bet and won, and the rebates earned. It does not show how much the team recharged or withdrew. Team leaders need both figures to follow money flowing into and out of their group. The screen should show each total as a positive amount with two decimals, the same way it shows the other figures.

The group statistics view currently fills register_content, bet_amount_content, winning_content and rebates_content from the friends' orders in the last 7 days. It has no recharge or withdrawal totals. So the layout needs two more text fields, probably recharge_content and withdraw_content, and the code behind the screen has to sum the friends' income records over the same window. From the test data, records are probably told apart by a type code: 5 seems to be a recharge and 4 a withdrawal. A withdrawal is stored as a negative amount in cents, for example -10500, and the screen should show it as the absolute value, "105.00". The "Fee 5.0" remark should not change the total. I still need to check how the stub server's income records are served and which field holds the type, and I should count the withdrawal at its recorded amount and not add the fee again.

In the existing test I give friend01 one recharge of 30000 and one withdrawal of -10500, then assert "300.00" and "105.00". That pins down three things: the two types are not mixed up, the withdrawal's sign is flipped, and amounts are formatted with two decimals like the other figures. I keep the existing assertions as they are, including bet_context still showing "300.00", so the new totals must not leak into the bet figures.